The settings loading dialog does not show a loading layout. Its layout ID points at an AppCompat text style resource rather than an app layout, so the dialog fails to inflate or shows nothing. It should display the app's own setting-loading layout.

At present `SettingLoadingDialog.getLayoutId()` returns `R.style.TextAppearance_AppCompat_Menu`. `R` is imported from an AppCompat-like package whose name, `androidzz.appcompat`, is unclear and probably does not resolve. Even if it did, a style ID is not a layout, so whatever `BaseDialog` does with the value (presumably inflating it) fails or inflates nothing useful. The cause is the wrong `R` class combined with the wrong resource type. I am importing the app's own `R` from the app package and returning `R.layout.dialog_setting_loading`. I am not pointing at some library layout, because this dialog should show the app's loading UI.

The class comment says the dialog only shows its layout and sets no views, listeners or data, so `initView` stays empty. That layout resource has to exist in the app module with whatever spinner or text it needs, and I still need to check that it does. Any other file that used the old `R` import for the same reason probably needs the same fix. A test should show the dialog and assert that it inflates without a resource exception and that its root view comes from that layout.